The voice room screen gives no way to reach your direct chats without leaving the room. Its header offers only Leave. A member who wants to check or answer a private message has to exit, losing their seat and the room's session. Add a Chat button to the room header that opens the user's direct chats over the room. The room must stay live underneath.

Today the VoiceRoomScreen header is a column with the title, owner nickname (or ownerId) and online count, followed by a red Leave pill wired to onLeave. The activity passes handleBackPressed for that. The chat entry bottom sheet fragment already exists, but nothing in the room opens it. The fragment also still depends on a callback, navigator and providers the activity doesn't supply. I'll add an onChat parameter to the screen. I'll put a purple Chat pill before Leave, with end padding so the two sit apart, and reuse the existing R.string.chat label. The screen stays a dumb composable that reports the tap. This keeps opening the sheet in the activity, which owns the FragmentManager.

The activity needs to implement VoiceRoomCallback3 so the sheet's injected callback can close itself. It also gets an openChatEntry that shows the fragment under a TAG constant. On dismiss it looks the sheet up by that tag and only calls dismissAllowingStateLoss when the sheet is added and not already removing. That avoids double dismissal. The sheet switches to PlayerProfileNavigator for profile taps. Tests should pin down two things. Pressing Chat attaches the sheet's view and it can be dismissed. Pressing Leave finishes the activity and clears the session's room config.